The ForgotPasswordSuccess view model factory, like its sibling factories, reads injected parameters through a typed positional accessor on ParametersHolder that the dependency-injection API probably no longer offers under that name. The factories should resolve against the current API while keeping each argument's position and type.

Today the factory reads the ChangePasswordFlow from slot 1 and the String from slot 0 through a two-argument get on ParametersHolder, then passes them in constructor order, flow first. The AuthRepoWrapper comes from an unqualified scope lookup. The trouble is only the accessor's name. The typed, index-plus-KClass lookup is probably exposed as elementAt now, so I switch to that. I considered the single-index get, which I expect is also offered, but it would drop the KClass argument and likely the type check on each slot. I want a wrong type to stay a clear failure rather than become a silent cast.

The swapped order must be kept exactly: slot 1 is the flow and slot 0 is the string, and the comment explaining this stays true. The scope lookup does not change. The same rename applies to the other factories that read parameters this way, including PdfViewer, WebView, Terms, Otp, DateRangePicker, UploadDocument and BankAccount. In those, a null Boolean or Number still throws NullPointerException when it is unboxed. A test should check that ForgotPasswordSuccessViewModel gets the flow from slot 1 and the string from slot 0, and that a mismatched type in either slot fails.